In the all-discussions list, liking one row and then quickly liking another before the first reply arrives puts the first reply's counts on the wrong row. Each like or dislike reply should update only the row that was voted for, even when taps overlap.

Today OnclickLike stores the tapped row's views and index in fragment fields. When a reply comes back, submit_vote and submit_dislike in Frg_AllDiscuss write the vote status and both counts to listinfo.get(position). If a second row is tapped first, position already points at it, so both replies land on the second row. The first row never updates, and the second ends up with the numbers of whichever reply arrives last. The index can also go stale if the list reloads between the tap and the reply.

The presenter already has the message uuid as option_id when it sends the request, so I will pass it back through submit_vote and submit_dislike on DiscussView. Frg_AllDiscuss then finds the row whose uuid matches, updates it, and stops. If no row matches because the row is gone, nothing is written. I will not queue positions or block a second tap, because the uuid key also covers rows that move. Frg_MyDiscuss only needs the new signatures. The wait and remove-wait callbacks still act on the last-tapped views, and I will say so in the comment.

The test taps like on rows 0 and 1 one after the other and waits until both show vote status 1. It then checks that each row has its own like count: 2 for the first row and 1 for the second.